The metadata class for the Informix driver uses placeholder names that hide intent. The helper that doubles single quotes before a value goes into a SQL string literal is just called `str`, which reads like a plain toString. Many `DatabaseMetaData` overrides name their int parameters `a0`/`a1` instead of what the JDBC interface means (result set type, concurrency, isolation level, holdability, from/to types). Please rename these so the code reads clearly and is easier to review. Behaviour, generated SQL and return values must stay exactly the same.

This class builds its metadata queries by concatenating SQL text. The catalog name comes from `databaseName()` and is put straight into a quoted literal, as in `select '<db>' TABLE_CAT ...`. So it first goes through a private static helper, `str`. That helper returns an empty string for null and otherwise replaces every `'` with `''`. It is called from getTables, getColumns, getProcedures, getProcedureColumns, the private `keys` method, getPrimaryKeys, getIndexInfo, getSchemas, getTablePrivileges, getColumnPrivileges, `literal`, getUDTs, getFunctions and getFunctionColumns. The name `str` says nothing about the quote-doubling, so anyone reading a query has to jump to the helper to see why it is there.

Lower in the file, the one-line capability methods take parameters named `a0` and `a1`. The JDBC interface gives them clear meanings. supportsResultSetType and the visibility and detection methods take a result set type. supportsResultSetConcurrency takes a type and a concurrency. supportsTransactionIsolationLevel takes a level. supportsResultSetHoldability takes a holdability. supportsConvert takes a from type and a to type. Several of these bodies compare the argument against `ResultSet.TYPE_SCROLL_SENSITIVE` or `Connection.TRANSACTION_NONE`. With `a0` as the name, it is hard to check at a glance that the comparison is the right one.

I'll rename the helper to `escapeQuotes` and keep its body unchanged. I also looked at putting the database name into the `values` list as a bind parameter, the way `where` handles patterns. But it sits in the select list as a column literal, and that change would alter the query text and maybe how the server types the column. That is not a pure readability change, so I'm keeping it out. Since the helper is private, renaming it only touches this file. Every call site has to be updated at the same time or the class won't compile. `literal`, used for the type-info rows, calls it too.

For the parameters I'll use `type`, `concurrency`, `level`, `holdability`, `fromType` and `toType`, matching the interface's meanings. The bodies change only in the identifier they reference. supportsResultSetConcurrency still delegates to supportsResultSetType with its first argument. The range check is still from `TYPE_FORWARD_ONLY` to `TYPE_SCROLL_SENSITIVE` inclusive. The methods that returned constants still return the same constants. Java overriding depends only on parameter types, so renaming parameters cannot break the implementation of `java.sql.DatabaseMetaData`.

The edge cases stay as they are. A null database name still becomes an empty literal. A name containing an apostrophe is still doubled, so the generated SQL stays valid. `literal` still turns the string "null" into an unquoted SQL null and quotes everything else. I'm not changing the null-to-empty behaviour, even though an empty TABLE_CAT may differ from what callers expect. That is out of scope here.

Tests should pin down that the behaviour does not move. For getTables or getSchemas with a database name containing a single quote, the query should run and TABLE_CAT should come back with the original single quote. With no database name, TABLE_CAT should be empty. getTypeInfo should keep returning its null columns as SQL nulls. supportsResultSetType should be true for the three ResultSet type constants and false outside that range. othersUpdatesAreVisible and deletesAreDetected should be true only for scroll-sensitive. supportsTransactionIsolationLevel should reject `TRANSACTION_NONE`.